The settings screen test switches the theme to dark and turns on offline mode, then leaves them that way. The settings store outlives a single test, so later tests start from changed values. The test should put both settings back to their defaults before it finishes.

Right now the test in SettingsScreenTest taps "深色" and waits until stored().appTheme is AppTheme.DARK. It then clicks the first toggleable node, waits for stored().offlineMode, and makes a redundant assertTrue on the same flag. The settings it writes persist past the test, so whatever runs afterwards probably sees dark theme and offline mode. That makes other tests depend on order. I could reset the store in an @After hook. But the test already drives everything through the UI, and restoring through the same controls also checks that both switches go back the other way.

So I keep a reference to the offline toggle and click it a second time, then wait for !stored().offlineMode. After that I tap "跟随系统" and wait for AppTheme.SYSTEM, which I take to be the default. Each step keeps the same 20_000 timeout. The assertTrue only repeats the condition the waitUntil just confirmed, so I can drop it along with its import.